The binding classes for fragments and activities reach into included layouts through an unclear field named `f` to show or hide them. This ties the bindings to an undocumented internal field and is brittle. Visibility of the empty-list and loading-error layouts should be toggled through the included binding's public root view instead.

Right now `executeBindings` in this purchased-note binding checks the dirty flags. Under mask 0x304 it sets the visibility of `emptyListLayout` to `viewModelEmptyViewVISIBLEViewGONE`. Under mask 0x301 it sets the visibility of `loadingErrorLayout` to `viewModelErrorViewVISIBLEViewGONE`. In both cases it goes through a field called `f` on the included binding. It is unclear what `f` is. It is probably the root view, but nothing in this class guarantees that. `getRoot()` is the standard ViewDataBinding accessor for the top view of an included layout, and it means the same thing for every binding. So I'm switching to `getRoot()` and leaving the flag checks and visibility values alone.

This pattern is repeated across many binding impls, including the purchased magazine, follow timeline, creator lists, hashtag content, user list, photo screens and others. They should all move to `getRoot()` at the same time so no class still depends on `f`. A test should check that when the empty or error flag changes, the included layout's root view becomes VISIBLE or GONE.